The local variable names in FeaturedActivity make the code hard to follow. A favorites cursor is called checkAlbum, the match flag and index are bi and bii, and the folder variables carry names like myDirectoryrawphoto. In the banner code, a variable named widthPixels actually holds the screen density, and a comment exists only to warn about it. The download loop calls a single read's byte count "total". I want these names to say what the values are, so the next person can change this screen without being misled. Behaviour must stay exactly the same.

Right now FeaturedActivity works, but its local names mislead. It creates two folders on external storage through MainFolderName/myDirectoryrawphoto and MainFolderName1/myDirectoryrawphoto1, names that suggest photos. In the list adapter, the favorites lookup returns a cursor named checkAlbum and its flag is read into f. In the play handler, the directory listing is walked with filepathimage. The search for a local copy then records its result in bi (0 or 1) and bii (the index), and the chosen path lands in tx. The download task opens a URLConnection named conection. Its copy loop stores each read's result in a long called total, even though the value is just that read's count, at most 1024, and it has to be cast back to int for write. Both banner setups read displayMetrics.density into a variable named widthPixels and divide the container width by it.

The real problem is that several comments exist only to explain away bad names. "widthPixels holds the density here" is the clearest case. The bi/bii comment spends two lines saying what the variables are, and the download loop comment stresses that total is not a running sum. Once each name states its role, those comments can shrink or go away. The comments that carry real information should stay: the pixel-to-dp example, uniqueness within a folder, and create() returning null.

I'll rename in place rather than restructure. The code invites bigger changes, such as turning the matched int into a boolean, pulling the duplicated banner sizing into a helper, or changing how the folder scan matches file names. Each of those changes control flow or shape, and I want this step to be purely mechanical so it is trivially reviewable. The new names follow what the values are. The folders become tuneFolderPath/tuneFolder and secondFolderPath/secondFolder, and the flag and index become matched and matchedIndex. The cursor becomes favorite and its value flag, and the file name becomes baseName, filePath and localPath. The connection becomes connection and the loop variable count. In both banner methods, widthPixels becomes density. I keep matched as an int compared against 0 so the condition reads the same.

Two spots need care. In the download loop, switching total from long to int is only safe because InputStream.read(byte[]) returns int. The cast was lossless, so output.write(data, 0, count) receives the same values, and the -1 end check is unchanged. In the adapter, the click listener declares its own cursor with the same name as the outer one. After renaming, both are still called favorite, and the inner one shadows the outer exactly as before, so nothing changes about which cursor gets closed where. I'll keep the string literals, log tags and resource ids untouched.

The same cleanup belongs in the sibling screens. The wallpaper viewer has takeask, getWallpaperUrl, jsObjRequest, a File named Path, and the f_url/file_url parameters. The song and wallpaper lists use actualString for the decoded request address, and the wallpaper list uses wall for a file extension. I'll rename those alongside this one and leave the encoded strings exactly as they are.

Since nothing should behave differently, tests should pin current behaviour. Toggling a favorite should flip the flag between 0 and 1 and swap the like/unlike icon. The local-copy lookup should pick the file whose name equals the song's file name and otherwise start a download. A download should write a byte-for-byte copy of the stream. The banner width should still come out as container pixels divided by density, for example 1080 px at 3.0 giving 360 dp, with the screen width used when the container reports 0.